The reader's analytics events currently take the author text from a single-author getter on the book, so books with several authors report incomplete or inconsistent author data. Bookmark events, quote events and the combined book label should all carry the book's full author information. The book label should read as the title, an optional detail in brackets, then "; " and the authors unless they match the title.

Today ReaderAnalytics builds its strings from BookInfo.getAuthor(). getBookInfo() takes the title, adds " [detail]" when a detail is given, and then appends the author through Crypto.newBuilder and ListUtil.join("; ", author), leaving the author off when it equals the title. reportBookmark and reportQuote pass getAuthor() straight into sendEvent, and the quote text event uses "author | text". For books with several authors that single value is probably incomplete. BookInfo already offers getAuthorsInfo(), which I take to be the combined author string, so I'll use it in every place that reads the author. BookInfo also has to be imported from com.zalratec.books.data.book.

In getBookInfo I'm dropping the Crypto builder and the ListUtil.join call, because joining one string adds nothing. A plain StringBuilder with "; " + author gives a readable separator. The title.equals(author) check stays, so a book whose author text matches its title still gets no suffix. getAuthorsInfo() could return null. Then title.equals(null) is false and the label would end in "; null". I need to check what getAuthorsInfo() returns for a book with no authors. Callers of the old getter elsewhere probably need the same switch. A test should cover a book with several authors, a null and a non-null detail, and a title equal to the authors. It should also check the exact strings passed to the bookmark and quote events.